In the file list, selection mode currently starts only with a long press, so a plain tap on a file does not select it. A tap should also start selection on the tapped item, while a later long press still flips select-all. The test should cover both entry paths.

Today the test inTheListALongPressStartsTheSelectionAndTheNextFlipsSelectAll creates dir/x and a.txt, opens the list with btnShow, and long-presses position 1. It then checks that lineSelect is shown and that FileManager.instance.getSelectedName() is "a.txt". Tapping an entry is not covered at all, so nothing checks that a tap enters selection. The wanted behaviour is that a tap does the same thing a first long press does.

I'm leaving the existing long-press sequence as it is and putting a tap step in front of it. I tap position 1, assert that lineSelect shows and that the selected name is "a.txt", then click btnNonSelect to leave selection so the long-press part starts from a clean state. The test name changes to say a tap or a long press starts selection and the next long press flips select-all. The list adapter's tap handling probably needs a look to make sure it enters selection and does not open the file.